The NCallback overrides across the activities name their parameters inconsistently. In PayInsuranceActivity, the response-header list is called `error` in both success and failure callbacks, so it reads like an error object when it is really HTTP headers. Other activities call the status code or the numeric message code things like `header`, `arg2`, `port`, `focus`, `errorNo` or `issueCode`. Readers misread which value is being checked. The callback parameters should use consistent, accurate names everywhere, with no change in behaviour.

In PayInsuranceActivity, four overrides in anonymous NCallback subclasses name the `List<Header>` parameter `error`: three failure callbacks and the payment success callback. The sendSMS success callback does the same. None of these bodies ever reads that parameter. The failure bodies work with `msgCode` and `msg`, and the success bodies use `res`. So `error` only misleads. Someone scanning a failure handler could take it for the error payload instead of the response headers.

The fix is to rename that parameter to `headers` in each of these overrides. That matches how the callback is described elsewhere and how most other activities already name it. I'm keeping `statusCode`, `msgCode`, `msg` and `t` as they are in this file. `msgCode` already describes the value the toast condition is gated on, and renaming it here would add churn to no purpose. The same clean-up runs through sibling activities. GetCouponsActivity's `header`/`arg2`, InHosToPayActivity's `port`, AccountManagementActivity's `focus`, MessageReceiveActivity's `errorNo`, CommercialComListActivity's `issueCode` and LoginActivity's swapped `errorCode`/`eventCode` all become `statusCode` and `errorCode`. LoginActivity's swap matters most, because the first int was called `errorCode` while it is really the HTTP status. In InHosToPayActivity, the comments that mention the old name need updating along with the code.

A Java parameter rename doesn't affect override resolution or behaviour, so the main risk is a missed reference inside a body. Any leftover use of the old name would fail to compile, or could quietly bind to a same-named field. That is worth a quick check in each edited method. No test changes are needed. If anything is pinned down, it's that the -9..9 message-code gating and the loading-dialog hiding behave exactly as before.